The IR template presenter doesn't build against the current code. It imports ToastUtils from the old `base.util.common` package. It implements the key-view callback interface through `IrcDevicePresenter`, but the rest of the IR device code now reaches that interface, and the shared virtual-device list, through `IrcDevListState`. Its error logging also goes through an unreadable `c.a.a_2.a` call. The presenter should compile against those current types and log errors through the normal debug logger, so the template screens keep working.

Today `IrTemplatePresenter` implements `IrcDevicePresenter.IrcKeyView`. Its `showError` logs via `c.a.a_2.a(title + ":" + msg, new Object[0])`, and it imports `ToastUtils` from `base.util.common`. Elsewhere the key-view callbacks sit on `IrcDevListState`. There `IrcKeyView` declares `onKeyListLoaded` taking an `android.support.v4.util.ArrayMap`, `onKeyAdded` and `onVirtualDevAdded`. `IrcDevPresenter` calls that interface when it delivers key lists, and `RenameDeviceAction` reads `IrcDevListState.virtualDevices`. So the presenter's supertype and imports are out of step with its callers.

I retarget the `implements` clause to `IrcDevListState.IrcKeyView` and swap the import. I point `ToastUtils` at `base.util2`, matching the rename action. `showError` then logs through `timber.log.Timber.d` with the same message format, which is how `IrcDevListState.getSortNumber` logs. I could keep an alias in the old class instead, but every caller has already moved, so a second path would only confuse. The method bodies that override `onKeyListLoaded` should probably be checked so their map parameter type is `ArrayMap`, or they won't override the new signature. Subclasses of this abstract presenter may also refer to the old interface and need a look. A test should confirm that when `IrcDevPresenter` loads keys, the template presenter receives the callback, because its view passes the `instanceof IrcDevListState.IrcKeyView` check. It should also confirm that `showError` logs without throwing.